The packet writer and reader classes now share one consistent method vocabulary, but the COM call marshaller still uses the old scattered names for writer and reader calls: group begin/end, mode setting, referent ids, sub-writers, string and 64-bit writes. It no longer builds against the unified stream classes, and several old names were misleading, such as a "currency" call used for VT_DECIMAL. The marshaller needs to move to the shared API so that it compiles, and so that DCOM request headers, arguments and records are laid out on the wire exactly as before.

The marshaller writes a DCOM request in three stages. writeArgs reserves a leading area and then writes each parameter. The call path reserves 40 bytes, switches the writer into NDR mode, and opens nested groups for the ORPCTHIS header (the COM version shorts, flags, the interface UUID). A large switch then writes each VARTYPE, and record marshalling opens a group per struct and walks the fields. On the read side it aligns, begins a group per struct, fills the object and ends the group. Every one of these steps calls a writer or reader method whose name has since changed in the unified stream classes. That is why the class no longer compiles against them.

The cause is naming drift, not a logic bug. Each caller used its own wording: beginGroup here, beginSection in the long-list RPC, begin in the resolver. The same name could also mean different things. In the resolver, writeLong carried a 32-bit status and now maps to writeUInt32. Here writeLong carries VT_CY, VT_I8 and VT_UI8 values, so it has to become the 64-bit aligned write, writeAlignedInt64Logged. I can't do a blind textual substitution. I need to map each call by what it writes. writeInt64(8) and writeInt64(40) take only a size and act as reservations, so they become reserve. setMode(true) becomes setNdrMode(true). beginGroup and endGroup become beginStruct and endStruct on both writer and reader. writeCurrency on the VT_DECIMAL path becomes writeDecimal, which finally says what it does. writeAsciiChars, writeWideChars and writeBstr become writeAscii, writeUtf16 and writeBstring.

I considered adding thin deprecated aliases on the stream classes instead of touching this file. The other callers are migrating in the same pass, and the new Variant class already uses reserve, copyStream and toByteArray2. Keeping two vocabularies alive would bring back the ambiguity around writeLong, so I'd rather move every caller now.

A few mappings need care. nextReferentId becomes nextCallId for the non-null pointer referents of VT_DISPATCH/VT_UNKNOWN and the by-ref case. I still need to check that nextCallId hands out the same increasing non-zero values, because a null pointer must stay 0L and referent ids must stay unique within a packet. The array-field path in records builds a nested writer with createSubWriter, writes the array data, pads to 4, then copies the bytes over. Its replacements are copyStream and toByteArray2. I need to confirm that copyStream inherits the NDR mode and alignment base the old sub-writer had, or the padding inside the copied bytes could shift. The name toByteArray2 is unclear, but it is what Variant uses for the same job, so I follow it. I also need to check that writeAlignedInt64Logged aligns to 8 as the old writeLong did, or the VT_I8 fields will move.

Other code has to change as well. The long-list RPC, the resolver server and the new Variant class move to the same names. The resolver's handler type is also renamed. The unshown stream classes must expose every name I call here, and any other caller of the old names still needs a look before the old methods disappear.

A test should pin the wire bytes, not just compilation. For a call with a known interface UUID and COM version, the header bytes must match the previous output exactly. I'd cover arguments of VT_I8, VT_CY, VT_DECIMAL, BSTR, LPSTR and LPWSTR, a null and a non-null VT_UNKNOWN to check the referent ids, and a record with an array field to check the copied-stream padding. A round trip through readResults with nested records should show that beginStruct and endStruct stay balanced on the reader too.